The view binding class for the open-location-service screen mixes helper styles. It calls findRequiredView by name, but it casts and looks up views through Utils.a and Utils.c, whose meaning is unclear. The sibling binding classes are moving to the descriptive helpers. This class should do the same, so that every binding in the project reads alike and can be checked against what the helpers promise. Binding behaviour, click handling and unbinding must stay exactly as they are.

Right now the constructor looks up not_now and btnNext with Utils.findRequiredView, then casts each one with Utils.a(view, id, description, class). It binds topTip and icon_img with Utils.c(source, id, description, class). From the argument shapes, a is probably the cast step and c the required lookup that also checks the type. The names say none of this, and the same method already uses findRequiredView by name. The related binding classes use castView and findRequiredViewAsType with the same argument order. So I will switch to castView for the two clickable views and findRequiredViewAsType for mTopTip and mIconImg. I could instead give Utils friendlier aliases that forward to a and c. That would keep two names for each operation, and the unclear ones would spread further.

The switch must not change behaviour. A missing id has to throw while the activity is created, as the comments say. A view of the wrong type has to fail with the field description. Both listeners stay DebouncingOnClickListener and still call onViewClicked. I still need to check that the named helpers take the same arguments as a and c and enforce the same rules. I also need to search for any other callers of Utils.a and Utils.c. A test should bind a real layout and check that all four fields are set with the right types. It should check that a layout missing btnNext throws, that a quick double tap fires onViewClicked once, and that unbind clears the fields.